The WeChat payment action in the JS bridge reports its result through a separate completion callback class that duplicates the existing pay adapter callback. I want WeChat payments to report results the same way as the other pay flows, so there is one callback path to maintain.

In the WeChat branch, the plugin builds a PayAdapter through PayAdapterFactory, parses a WeChatPayModel from the first argument, calls pay, and then attaches a PayCompletionCallback wrapping the callbackContext and the adapter. PayAdapterCallback is already imported and takes the same two arguments, and it is probably what the other pay branches use. Keeping two near-identical listeners means success, failure and cancel can reach JavaScript in different shapes depending on the pay type. I will switch the WeChat branch to PayAdapterCallback and drop the now-unused import, rather than keep both classes or add WeChat-specific handling inside the shared one.

Other files need to change too: PayCompletionCallback should probably be deleted, and I still need to look for any other references to it. I also need to confirm that PayAdapterCallback handles every result the WeChat adapter can emit, including user cancel. The listener is still set after pay is called, which is worth checking for a result arriving early. A test should check that a WeChat pay result reaches the callbackContext with the same payload format as the other pay types.